In the big-picture banner adapter, both `bindClassicBanner` and `bindBannerView` hold the `BannerViewPager` in a local variable named `mBanner`. The `m` prefix is the convention for member fields, so readers can mistake this method-local reference for adapter state, and it makes the code harder to scan when checking which objects outlive a bind call. Rename the local so it reads as a plain local variable, using the same name in both methods. Behaviour must stay exactly the same: same page margin, offscreen limit, pages, indicator and start call.

Each bind method fetches the pager from the holder with `holder.getView(R.id.mz_banner_view_pager)`. It sets a page margin of `StringResUtil.dp2px(context, 5)` and an offscreen page limit of 5, then calls `setPages` with the activity lifecycle, `entity.items`, an item layout and a callback, and finally calls `start()`. The classic variant also attaches the `NormalIndicator` through `setIndicator` before starting. In both methods the pager reference is called `mBanner`, even though it is only a local. The `m` prefix suggests a field, which is misleading when you are trying to work out what the adapter keeps between binds.

I'll rename the local to `banner` in both methods. I considered turning it into a real field so the name would be accurate. That would be wrong here, because the adapter binds through a holder and the pager belongs to that holder's view. Caching it on the adapter would tie one pager instance to state that the view system recycles. A simple rename matches what the code already does and removes the misleading hint.

The scope is small. Every use of the variable sits inside its own method: the declaration, the three setup calls, `setIndicator` in the classic path, and `start()`. The `setPages` callbacks refer to the holder and the page view, not the outer variable, so nothing inside the lambdas needs to change. I still need to check whether the adapter has an actual field called `banner` or `mBanner`. If a field `banner` exists, the new local would shadow it, and I would need a different name. Other locals such as `rl_content` and `indicator` stay as they are to keep the change focused.

No behaviour changes, so a new test would add little. The existing build and any adapter or UI checks should pass unchanged. The things to confirm are that the file compiles with no stray `mBanner` references left, and that both banner styles still show with a 5dp margin, preload pages and auto-start. The classic style should also still show its indicator.